The test helper class MainPage no longer compiles after merging the bridge branch. Its send helper is left with conflict markers, and a stray copy of the helper body sits in the middle of the imports. The two sides each fixed a different problem. One lets a test send a line to a popup's WebView rather than only the main page. The other lets a test see an answer that is identical to the previous one. Tests need both behaviours: popup-page tests and repeated identical replies both have to work, and the suite has to build again.

Right now the file cannot compile. Just after the Robolectric imports there is a loose fragment of the send function (its doc comment, signature and part of its loop), and further down the two branch versions of send sit inside conflict markers. The HEAD version sends only to webView. Before invoking toNative through the "Android" JavaScript interface, it clears ShadowWebView's private lastUrl field by reflection, then polls lastLoadedUrl until it is non-null. The bridge version takes a view parameter that defaults to webView. It remembers lastLoadedUrl beforehand and returns only a value that differs from it.

The bridge approach misses an answer that equals the one before, so a test sending the same request twice would get null the second time. HEAD's reset approach fixes that but cannot target a popup. So I keep the bridge signature with view: WebView = webView and its KDoc, and use HEAD's lastUrl reset applied to shadowOf(view). The loop keeps calling idle() and returns the first non-null lastLoadedUrl. It sleeps 20 ms between tries until the waitMs deadline, then returns null as before. Existing callers that pass no view still reach the main page.

The reset depends on ShadowWebView keeping a private field named lastUrl. A Robolectric upgrade could break this, and it would fail loudly with NoSuchFieldException rather than silently, which is acceptable in test code. Because the field is cleared per view, sending to a popup does not disturb the main page's last URL.

In the imports I delete the stray fragment and add ShadowWebView, which the reflection now needs. I also add ActivityController, which other code in this class probably uses; I still need to confirm it isn't left unused. Tests should pin down three things. Sending the same line twice must return a non-null answer both times. A send with a popup's WebView must read that popup's answer and not the main page's. A line that gets no reply must still return null once waitMs runs out.